When the promoted-apps list is more than a few hours old and the request to refresh it fails, the exit screen shows nothing. Before the failure there was a usable list in storage, but the screen ignores it and stays empty. The same problem affects the splash screen's list. A stale list should still be shown when its refresh fails, and the screen should not keep retrying. The grid should also only read the shared app lists on the UI thread, never from the request's worker thread.

Right now fetchExitApps starts a new Thread that calls ApiClient.request. On success, onResponse stores the body, calls saveExitTime, and then calls checkExitTime directly. That probably means the recheck, including the parsing that fills the shared name, image and URL lists, runs on the worker thread. showCachedApps already wraps setAdapter in runOnUiThread, but the lists it passes are filled before that hop. onError is empty. So when a refresh fails, exitFetched is never set, showCachedApps never runs, and an old cached list is never shown.

In onError I'll set exitFetched to true, so the empty-list guard knows not to fetch again. Then I'll post showCachedApps to the UI thread. In onResponse I'll wrap checkExitTime in runOnUiThread, so the whole check-parse-adapter path runs on the UI thread. That is better than adding more runOnUiThread calls inside showCachedApps, because the list mutation itself also needs to move. The existing runOnUiThread inside showCachedApps stays, and its comment becomes a note that the callbacks now arrive on the UI thread too. The javadoc on exitFetched changes to say it is set on failure as well. Splash_Activity gets the same treatment with responseReceived and loadCachedApps. There, the cached load only runs when the stored JSON is non-empty.

One edge case: on failure with no cached list, showCachedApps probably takes its empty branch. Because exitFetched is already set, it shouldn't loop back into fetchExitApps.

The test should store a list that is six hours old for both the splash and exit keys, then stop the server. It should assert that each grid shows exactly the old entry.